On the timer-off screen, tapping the back button closes the screen but still runs the save step with whatever timer choice the screen holds. Back should only close the screen and leave the stored timer-off choice untouched. Otherwise leaving without picking anything rewrites the setting, possibly with a stale or empty value.

In the click handler, every case except rlBack assigns timerOff and then breaks out of the switch, and the code after the switch saves that value. rlBack calls finish() and also breaks, so the save runs with the field's current value even though the user chose nothing. The javadoc calls this re-saving the existing choice. If timerOff was never set on this screen it is probably null at that point, which is worse. The simplest fix is to return right after finish() in the rlBack case, so nothing after the switch runs for back. I prefer this to guarding the save with a null check on timerOff, because back should never write, whatever the field holds. I also update the javadoc to say this.

While I'm here, the comment on the fifteen-minute branch says nothing cancels an earlier TimerUtils. I'm rewording it to say that starting a new one cancels the earlier one, but I still need to check TimerUtils to confirm that is true. A test should tap back and assert the stored choice is unchanged, and tap each option and assert it is saved.